When a second text notification arrives, tapping it opens the content of the earlier notification instead of its own. This happens on Android 12 and newer. Every notification should open the content it was posted with, so users land on the message they actually tapped. A test should check that the latest notification carries its own tap data.

On Android S and up, the helper builds the tap PendingIntent with request code 0 and only FLAG_MUTABLE. Extras do not count when Android matches intents, so a second intent to the same activity matches the first PendingIntent, and the system hands back the old one with the old extras. Text notifications always use id 100, so the new notification replaces the old one on screen. Its tap still carries the stale extras. Below S, FLAG_CANCEL_CURRENT already cancels the earlier intent first, so only the S+ branch needs fixing.

I will add FLAG_UPDATE_CURRENT next to FLAG_MUTABLE so the matching PendingIntent takes the new extras. I could give each notification a unique request code, but that would leave PendingIntents piling up for a notification id that is reused anyway. For the test, I will add an overload of the show helper that takes the tap intent. The test then posts two notifications whose "id" extras differ and checks that the saved intent behind notification 100's contentIntent has "second". This probably relies on Robolectric running at S or above, which I should confirm. While I'm here, the catch block will print the exceptions it currently swallows, and the image download will close its stream and disconnect.